Several screens attach click handlers to BaseQuickAdapter lists through local listener interfaces from callback and app.callback3 that no longer match what the adapter expects. These call sites need to use the adapter library's own listener types so item clicks keep compiling and firing.

In RechargeWithdrawPresenter, bindPosAdapter builds a RechargeWithdrawPosAdapter and sets its child click handler with an anonymous callback.ItemChildClickListener. The file also imports app.callback3.OnItemClickListener. Both are local wrappers around the BaseQuickAdapter callbacks. The adapter's setOnItemChildClickListener probably takes the library's nested BaseQuickAdapter.OnItemChildClickListener, so the local type is the mismatch. Other screens have the same problem: the market list fragments use ItemClickCallback, and IndicatorsListActivity implements onItemClicked where the library names it onItemClick.

I will import the nested OnItemChildClickListener and OnItemClickListener from BaseQuickAdapter and instantiate those directly. That is simpler than keeping the local interfaces as adapters. Here the onItemChildClick signature already matches the library's, so only the type changes. The body still calls posAdapter.setOnItemClick(view, position), where view is marked @Nullable. It is worth checking that setOnItemClick copes with a null view. The other call sites get the same import swap. Where a method name differs, as with onItemClicked, it has to be renamed to onItemClick. A test should tap a POS item and check that setOnItemClick receives the right position.